Many model and entity classes import kotlinx.datetime.Instant under the alias Timestamp. This hides the real type and makes these declarations read differently from code that uses Instant directly. I want the plain Instant name used everywhere, with no change to the types or behaviour.

FileEntity imports kotlinx.datetime.Instant aliased as Timestamp. It uses that alias for updatedAt, for downloadedAt, and for the downloadedAt parameter of withDownloadedAt. The same alias appears across many other data classes, including course, playlist, pack and item summary models. The alias adds nothing. The type is exactly kotlinx.datetime.Instant, so readers have to look up the import to learn what they are dealing with. I will drop the alias and refer to Instant directly. I prefer that to adding a shared typealias, because a typealias keeps the indirection alive under a project-wide name.

This is purely a rename at the source level. Field types, nullability, Room column types and the copy logic in withDownloadedAt stay identical. Any TypeConverter keyed on Instant keeps working. I still need to check the remaining files for leftover Timestamp usages, and for any local class named Instant that could clash. Compilation is the real test. Existing entity and mapper tests should pass unchanged.